Network calls across the app pick their IO and main-thread schedulers through a scattered set of one-off helper classes. Each lives in a different package and uses a different accessor name, such as io(), get(), getScheduler(), main() or mainThread(). The call sites, starting with TransactionPresenter's transaction paging, should use RxJava's and RxAndroid's own standard schedulers instead, so threading is expressed the same way everywhere.

Today TransactionPresenter pages transactions with getTransactionList(transactionType, offset, size), where size is 20. It subscribes on IoScheduler.io() and observes on MainScheduler.main(), imported from the schedulers and mainthread packages. Other presenters and activities reach similar helpers with the same class names under different packages and with other accessors. That inconsistency is the problem. The helpers probably wrap the standard RxJava schedulers, but every call site depends on some wrapper, and it is unclear which one is canonical.

I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() directly. I'm not choosing one wrapper as the survivor, because the library schedulers are already the shared, well-known API. The intended threading stays the same: the request runs off the main thread, and ResultSubscriber callbacks land on the UI thread. Still, I should check whether any wrapper did more than delegate, for example by being swappable in tests. If so, those tests need another hook, such as RxJava's scheduler hooks. The same swap has to be applied in every other presenter, activity, fragment and Kotlin manager that uses these helpers. A test should pin down that onResponseSucceed is still delivered on the main thread.